Every ripple drawn by a RippleNode ignores the node's configured colour and alpha. Instead it uses a shared clock colour at a fixed alpha of 0.1. Ripples should be drawn in the node's own colour at its pressed alpha, so that differently themed nodes look different.

Right now the per-ripple loop in RippleNode takes its colour from RippleClock.color() and hardcodes an alpha of 0.1. That means two nodes built with different colour sources, say blue and red, draw identical ripples, and the alpha source passed in has no effect. The node already holds `this.color` and `rippleAlpha`. So the fix is to read the colour from `this.color.color()` and the alpha from the `pressed` field of the FloatQuad that `rippleAlpha.invoke()` returns. I keep the rest of the pipeline as it is. ColorUtils.withAlpha builds the modulated colour, and later the alpha is multiplied by alphaMultiplier for the fade. The comment about the final alpha needs updating because it assumed 0.1.

Edge cases: the invoke result is cast to FloatQuad, so the alpha source has to return that type. A fading ripple should still go to nothing. A test should build two nodes with different colours and check that one draws only in its own colour at the pressed alpha (for example, pressed 0.2 on 0xFF2196F3 gives #332196f3 after the multiplier). It should also check that nothing is drawn after fadeOutRipple.